Several methods in the board screen class have names that hide what they do, which makes the seating, ownership and table-check code hard to follow. The method that moves the local player to their walk-in home spot suggests it assigns a seat. The method that records the table owner reads as if it only marks someone ready. The room-and-table check is called a generic "state" match. I want these renamed to describe their real effect, with comments and every caller in the project updated. Nothing should behave differently. This is about readability only.

At present `assignSeat` is a private static helper. `startRound` calls it right after `placePlayers`, and so does the join path when the screen is neither paused nor in a menu. The comment in the seat-building loop says players already at the table sit in place while the local player "walks in". The helper's job is therefore to put a player at their home position. It does not give them a seat. `markReady` first stores `playerId` into `BoardScreen.ownerId` and then looks that player up, probably to flag them as well. Its defining effect is recording the owner, and the comment stresses that `ownerId` is set even when no player has that id. `matchesState` returns true only when both the room and the table equal the current ones. "State" tells a reader nothing about that.

I'll rename these to `placeAtHome`, `setOwner` and `isCurrentTable`. I could leave the names alone and add more comments, but the call sites are where the confusion happens. `BoardScreen.markReady(ownerPlayerId)` in the owner-setup code invites the wrong reading no matter what sits above the definition. I also don't want to keep the old names as forwarding wrappers. They would leave two names for the same operation, and nothing outside the project is likely to depend on them. That is probably safe here, but a search of the whole project still needs to confirm it.

Because `markReady` and `matchesState` are public static, other classes probably call them, and every one of those calls must move to the new name. `assignSeat` is private, so only this class is affected by that rename. Comments that mention the old names also need rewording: the note in `toggleReady` about seat state 1 blocking the ready toggle, the note in `startRound` about which methods read `positions` and `homePositions` by slot, and the walk-in note in the seat loop. Otherwise they would point at methods that no longer exist. Method bodies stay exactly as they are, including the null check after `findPlayer` and the early return in the table check.

There is no new behaviour to test, so tests should only pin down that nothing moved. The project must compile with no references to the old names. `startRound` should still leave the local player at the home point. `toggleReady` should still do nothing when `seatState` is 1. `setOwner` with an unknown id should still set `ownerId`. `isCurrentTable` should return false when either the room or the table differs and true only when both match.